The call-handling state in the boot/phone receiver is hard to follow. The shared flags in AppConfig have meaningless names like debugFlagA and enabledFlagC, yet they track whether a call is in progress and whether the lock screen was showing before the call. Preference reads also go through oddly suffixed accessors such as getBoolean2, getInt2 and getString2 across the app. The code should read clearly and say what each flag means, with the lock-hide and lock-restore behaviour around phone calls left exactly as it is.

Right now the receiver watches the phone state. On RINGING or OFFHOOK, if debugFlagA is false, it copies enabledFlagA into enabledFlagC, sets debugFlagA to true and sends DISMISS_LOCK to LockService. On IDLE, if debugFlagA is true, it clears the flag, and when enabledFlagC is true it sends SHOW_LOCK. The comments already explain what these flags mean. One guards against repeated state broadcasts within a single call. The other records whether the lock was showing before DISMISS_LOCK hid it. The names say none of this, which makes the ordering (capture first, then dismiss) easy to break when editing.

I'm renaming the AppConfig fields to say what they hold: debugFlagA becomes inCall, enabledFlagA becomes lockShowing, enabledFlagC becomes lockShowingBeforeCall, and enabledFlagB becomes alarmRinging. I keep the initial values the same: false, true, false, false. I'm not adding new state or reworking the logic, because the goal is readability with no change in behaviour. The boot path reads "is_open_funtion" through getBoolean2, so I switch it to getBoolean with the same key and default. I do the same in LockInfoView, ModeSettingsView and AlarmReciver, and change vibrate2 to vibrate there. This assumes LockerPrefs offers getBoolean, getInt, getLong and getString with identical semantics, which still needs a look. Every other reference to the old AppConfig names in files I haven't edited yet, probably LockService and the alarm code, must be updated too, or the build breaks.

A test should drive the receiver with RINGING, then OFFHOOK, then IDLE. DISMISS_LOCK should be sent once and SHOW_LOCK only when lockShowing was true at the first ring. An IDLE that arrives with no call before it should do nothing.